The loading code in WolfBase compares the result of FileType.getType against bare numbers: 7 marks a zipped project and 6 marks a HyperStudio stack. A reader cannot tell what the numbers mean without looking them up, and if the numbering ever changes these checks will break without any warning. The checks should say which file type they are testing for, by name, and loading should behave exactly as it does today.

Four places in WolfBase branch on the value FileType.getType returns. Two of them, one for a File and one for a URL, test for 7 to decide whether to open the source through the cache as a ZipInput. The other two test for 6 to send the file to loadHyperStudioStack. One of those takes the chosen file after the chooser returns 2, and it is an FTPFile. The only hints at meaning are a comment that says "type 6" and one that speaks of a zip at a URL. I'll compare against named constants on FileType instead, ZIPPED_PROJECT and STACK. That is better than adding an isZip or isStack helper for each check, because FileType already hands back a plain type code and the call sites only need a readable name for it.

The change is only correct if ZIPPED_PROJECT equals 7 and STACK equals 6. I still need to confirm that FileType defines both with those values, and that all three getType overloads, for File, URL and FTPFile, return the same codes. Other files probably compare against raw numbers too, and a search for getType will show them. The comment above the File check still says "type 6", so it should be updated to name the stack type. A test should check that a zipped project and a stack each still reach their usual loader, for each kind of source.